The baggage option screen in the reissue flow has a card offering to buy extra baggage. Tapping it sends a request, but nothing happens when the reply comes back, so the passenger is stuck and cannot buy bags from here. When the extra baggage data arrives, the extra baggage purchase page should open on this booking's flights and passengers. It should show the pieces they already hold and the catalogue prices, and behave the way it does when reached from the main menu's baggage flow under manage-flight.

FRBaggageOption already subscribes to the baggage status and extra baggage info responses and builds its passenger adapter from them. The buy card fires a request whose reply is a GetExtraBaggageResponse, but the fragment has no handler for that type, so the event bus delivers it to no one on this page. I need a new @Subscribe method here for GetExtraBaggageResponse that starts ACExtraBaggage through its newIntent factory.

Several of the arguments come from the response's info: the origin-destination options, the passenger baggage list, the catalogue map, the merch packages offer and the baggage parameters. The booking context comes from pageData: last name, PNR, token, contact passenger, passenger types, default currency, trip type and the price breakdown popup text. The flow should be the manage-flight one, so I pass SourceType.MANAGE_FLIGHT and a flow key built by FlowInfoManager.createFlowInfoKeyForValues from FlowStarterModule.MANAGE_FLIGHT and AncillaryUtil.getBaggageAncillaryType(). That matches how I expect the menu entry opens the same page, though the argument order still needs checking against the other call site. I considered building the intent from the info response this fragment already handles. That response carries baggage info rather than the catalogue and pricing, so the dedicated response is the right source.

Agency bookings need one branch. For an agency, the travellers should be the page's passengersByPnrType, copied into an ArrayList because the factory wants that type. For everyone else, the response's airTravelerList is used. If info is null I return without doing anything rather than opening a half-filled page. pageData is dereferenced with !!. By the time the buy card has sent its request the page data must be set, and a crash there would point to a real wiring fault. The boolean I pass as false I take to mean this is not a check-in-style entry. I should confirm its meaning against the factory's signature.

Other pieces still need a look. The card's click must actually send the request that produces this response. pageData must hold every field I read, including isAgency, passengersByPnrType and ancillaryPriceBreakDownPopUpText. If any of these are missing, the page model needs them. A test should check three things: a response with info starts ACExtraBaggage with MANAGE_FLIGHT and the booking's PNR and token, an agency page passes the PNR-typed passengers instead of the response's travellers, and a response without info starts nothing.